The adapter extension for showing a page of `PpxBalanceLog` entries carries an odd numbered name, `setDataPage1`, beside the general `setDataPage`. Callers should use the same `setDataPage` name for both page types, so the API reads consistently and the stray suffix goes away.

Right now the extensions file declares `setDataPage(page: DataPage<*>, isRefresh)` and a separate `setDataPage1(page: PpxBalanceLog, isRefresh)`. Both just call the private `setPage` with the page's list, its next value and `isRefresh`. The `1` suffix adds nothing. It is unclear why it was there, and Kotlin resolves overloads by parameter type, so the `PpxBalanceLog` variant can share the name `setDataPage`. I'm renaming it rather than folding `PpxBalanceLog` into `DataPage`, because that would touch the data model for a cosmetic goal.

The rename has to reach every caller. In `WalletActivity` and `CashLogActivity`, that means both the import and the call inside the result handler. Other callers of `setDataPage1` still need a search. Overload resolution needs a check too: if a `PpxBalanceLog` argument also matched `DataPage<*>`, Kotlin would pick the more specific `PpxBalanceLog` overload, so the call would not be ambiguous. Behaviour stays the same, so a test only needs to show that a refresh replaces the rows and a load-more appends them, for both page types.